The desert tavern stage does not fit with the rest of the stages. Its door overlay sets blend factors under field names that other stages each spell differently. Also, a new game's set-up cannot randomize its table indexes the way it does for the ordinary tavern. Make the stage consistent so new-game initialization and overlay blending work the same as elsewhere.

Today the desert tavern builds its door overlay as a RectangleSprite and sets blendSrc and blendDst to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other stages name the same two fields in different ways: mBlendFunctionSource, sourceBlendFunction, srcBlend, depthA and others. The sprite classes are settling on blendFunctionSource and blendFunctionDestination, so the desert tavern has to use those names too. The values stay as they are, so the overlay still tints at 0.2 alpha once the door events show it. Every other stage that uses the old spellings needs the same rename, or it will not compile.

The new-game set-up (GeneralParameter) probably calls TavernStageAssets.initTableIndexes, and wants to call the desert tavern the same way. Rather than make that caller learn about randomizeIndexTables, I'll add a static initTableIndexes that only forwards to it. That keeps the re-roll rules in one place, including 3/3 being allowed. A test should check that after the call the right index is never 0 and differs from the left one unless one side is 3.